The GameCanvas byte field named cooldown does not hold a cooldown. It picks the loading or play sub-state inside stage 0: load images, scene, map, battle. The name misleads anyone reading updateGame or the tests. It should be renamed to say what it holds, and every use and comment should follow.

In updateGame, the field cooldown is the selector inside stage 0. Value 0 runs loadImages. Value 5 goes to drawPhase, and a pending action drops it back to 4. loadImages case 1 sets it to 5, one other loadImages case sets it to 1, case 4 sets it to 2, and case 10 leaves it unchanged. The map leaves for the battle by setting it to 1 with nextScene 4. None of this is timing, so "cooldown" is simply the wrong name. There is already a separate leftCooldown field, which adds to the confusion. I'll call it subStage, since the code comments already speak of "sub-state 4" and "sub-state 5".

This is a pure rename with no change in behaviour. It has to reach every reference: the field declaration, the switch, the assignments, the Javadoc and inline comments in GameCanvas, the Emu.toBattle helper and its doc, and the tests that read or set the field. That means StoryTest's awaitScene and awaitBattle, PracticeTest, MapTest and BattleCpuTest. The existing await conditions (subStage 1, 2 and 5) should pass unchanged, which shows the rename changed nothing.